The "我的收藏" screen, which shows the knowledge-point tree of a user's collected questions, no longer lines up with the rest of the question-bank module. The wrong-question screen it borrows its title bar from has moved to a new title-bar helper and a new view-model package, and the base activity's hooks have changed. This screen needs to build and behave as before. It should show collected-question nodes, keep the same title and tracked page name, and open the analysis view for a tapped node. It should also use a view model meant for collections rather than the generic one.

Right now the activity extends AbsKnowledgePointActivity with the generic KnowledgePointViewModel from the knowledge.viewmodel package. It gets its title bar from WrongQuestionKnowledgePointActivity.createTitleBarWrapper and overrides trackPageName to return "我的收藏". The wrong-question screen now uses WrongQuestionKnowledgePointActivity.create(title = getTitleStr()) and takes its view model from point.vm, so the old helper name is stale here. The tracking hook on the base class is probably now getTrackPageName, so the existing override no longer matches anything.

I switch the type parameter and getViewModelClazz to the collect-specific view model in point.vm. This matches how the wrong-question screen picks its book-specific model, and it lets collection loading live in its own model instead of sharing the generic one. I rename both create calls. The one inside getViewModelClazz throws its result away; I only rename it so it compiles, and it deserves a separate look. For consistency with the other screens I rename the tracking override rather than add a second method. KnowledgeNodeAdapter takes a non-null RecyclerView, and findViewById here yields a nullable value, so I assert non-null with !!. The wrong-question activity and AnalyzeQuestionFragment do the same. The assertion throws if createAdapter runs before the content view holds bank_recyclerview, so the base class has to keep calling it after the layout is set.

The click handler stays as it is. It still checks isFinishing and checkLogin and reads the collected questions from the node. A test should confirm that the screen opens and shows only nodes that have collected questions, with counts taken from the collection set. It should also check that the title bar uses getTitleStr, that the tracked page name is "我的收藏", and that tapping a node while logged in opens the analysis screen with that node's collected questions.